Lighting a medal does not work end to end. The certificate picture chosen on the medal lighting page has to be uploaded, and the medal then lit with the resulting address. Today the parser of upload answers only understands JSON path fields. The image server answers with img tags, so the addresses are lost and the medal never gets its certificate.

Today ImageUrlParser.parse reads a JSON body and takes the image addresses from a "paths" array or a single "path" field. Anything it cannot read, such as the plain "服务器错误" text, gives an empty list. The upload answer the lighting flow depends on is probably an HTML fragment holding one img tag per uploaded picture, so the JSON reading finds nothing. I want the parser to collect every src address from the img tags, in the order they appear, and keep returning an empty list for text it cannot use. Extracting src values is enough. A full HTML parser is more than a fragment of tags needs.

The unit test should pin down that two tags give both addresses in order, and that the error text still gives an empty list. Elsewhere, MedalLightActivity probably has to upload the picked file when the user presses "提交" and send the address along when it lights the medal. The stub server needs an upload endpoint that answers in this form. The activity test then checks the stored giveStatus and that the certificateUrl serves the uploaded bytes.